In the activity messages page, push messages kept on the phone do not take their proper place among the server's messages. The list should be ordered by each message's real time, newest first. Each row should still show the time in the site's date format.

Today `processMessages` overwrites each message's createTime with the text from `CommonUtils.getCustomizedTimeText`. The loop that converts `ActMessageFcm` push messages into `ActMessage` does the same. As the doc comment says, rows are then saved with that display text. So anything that saves or orders by createTime works on formatted strings, not the server's time. A November push message can therefore land in the wrong place among December messages.

I could try to parse the display text back when sorting, but that depends on the format and is lossy. The cleaner fix is to leave createTime as the server's value in both paths and format it only when showing it. `MessageAdapter` gets the context from `parent` and calls `getCustomizedTimeText` when it sets `timeView`. Both doc comments need updating to match.

The ordering code itself probably needs a quick check to confirm it compares the raw times. A test should sign in, store a push message dated 20 November, and open the page. It should check that the message appears below the two December ones and that "20/11/2025" is shown.